The deserializers build their field map and their key set through `Maps.b()` and `Sets.a()`. From the call alone a reader cannot tell what kind of collection comes back. The calls should name plainly what they create, with the same behaviour as now, so the registration code can be checked at a glance.

Right now this deserializer fills a map with `Maps.b()` during static initialization. Each JSON key is bound by reflection to a declared field of `GraphQLNotificationStoriesDelta`, so a renamed field makes class initialization fail. `getJsonFields` starts from `Sets.a()`, adds this model's keys and then adds the base set when it is not null. The map and set have to be mutable: keys are put into the map, and the set is built fresh and handed to callers who may change it. `Maps.b()` and `Sets.a()` say none of this. I am replacing them with `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent. I would not replace them with `new HashMap<>()`, since the helper style is used across all these files.

The same replacement is needed in each sibling deserializer that uses these calls. I still need to check that `newHashMap` and `newHashSet` exist on the helpers being imported and return mutable collections. A test should check that `getJsonFields` returns a new mutable set holding "modified_edge" and "removed", and that it still works when the base set is null.